The numeric keyboard bottom sheet, KeyBordDialog1, reports every text change through a listener type that lives in the main app's views package and whose name talks about "submitting" text. It actually fires on every keystroke, on the decimal point and on delete, so the name misleads anyone wiring it up. It also makes the dialog code depend on the main module. The dialog should report live input through the dialog library's own input-listener callback. It must still report the current text, and still report "0.0" when the input is empty.

Today KeyBordDialog1 keeps a public field of type OnTextSubmitListener, imported from com.example.main.views, and takes one in its constructor next to the context, the two TextViews and the theme id. It calls onTextSubmit in five places. The digit handler calls it with the current text, even when the keystroke was undone. The dot handler calls it after appending ".". The delete handler calls it with the remaining text, or with "0.0" when the builder is empty or nothing was typed. Nothing in there is a submit. It is a running input callback, and importing it from the main views package pulls an app-level type into the dialog code.

The dialog package already has a callback.listener subpackage holding DismissCallback. I'll type the field and the constructor parameter as app.dialog.callback.listener.InputListener and call onInput at each of those points. I could have kept OnTextSubmitListener and only added a comment about when it fires. That would leave both the dependency and the misleading name in place, so I'd rather move to the dialog-side type. I still need to confirm InputListener declares onInput taking a single String.

Behaviour has to stay exactly as it is. The undo case still notifies with the current text. The dot still notifies after it is appended. Both delete branches, the emptied builder and the nothing-typed case, still send "0.0" rather than an empty string. The null checks on inputListener stay.

Every place that builds KeyBordDialog1 or assigns inputListener needs checking. A lambda will probably still compile if the new interface has the same single-String shape. Anonymous classes that implement onTextSubmit will not, and will need updating. This seems to be part of a wider tidy-up of the dialog helpers. PickerDialogs now returns OptionsPickerView instead of the unclearly named b_2, and ControlGoalActivity now calls showLinkedPicker and showThreeColumnPicker, so those call sites need to be consistent too. A test should check that onInput receives the current text after a digit and after a dot, receives the shortened text after a delete, and receives "0.0" both when delete empties the input and when delete is tapped with nothing typed.